When the app restarts under a language that has no font of its own, and no default font is configured, the text typeface should stay the one that was already in use. It should not be lost or swapped for a different one. Otherwise screens can suddenly show text in an unexpected font after a restart in such a language.

The existing test checks three things for "fr": the language is set, the fonts map has no entry for it, and getFont() is not null. That only covers the case where a default font exists to fall back on. The risky path is a restart with no default at all. There, AppConfig probably resolves the typeface again from the fonts map and then the default. With both missing, it likely ends up null, or builds a new Typeface, instead of keeping the current one. The fix I want: when nothing better can be resolved, AppConfig keeps the typeface it already holds rather than replacing it.

To pin this down, the test runs under MEHEApp. It sets "fr", records the current font, clears the default with setDefaultFont(null), and calls restartApplication(). It then uses assertSame, not just a null check, so a freshly built but equal typeface would also fail. Afterwards it calls Screens.reset() so the restart does not leak into other tests. I still need to check that restartApplication() really goes back through the font resolution.